The splash ad setup in SplashActivity carries needless noise. There is a redundant ViewGroup cast with its own import, and a one-use local for the slogan color. A similar one-use dialog local sits in SDKManager. Tidy these so lint stops flagging them and the code reads directly, with no change in behavior.

In SplashActivity the container is handed to adConfig.setSplashContainer after an explicit (ViewGroup) cast on findViewById. Since findViewById is generic, the target type can probably be inferred from the setter's parameter, so the cast adds nothing. Once it goes, the android.view.ViewGroup import is unused and has to go too. The slogan color is read from the background of slogan_view_group as a ColorDrawable, stored in a local `color`, then assigned to adConfig.sloganColor. I'll inline that. The ColorDrawable cast has to stay, because getBackground returns a Drawable and getColor only exists on ColorDrawable.

In SDKManager the AlertDialog local exists only so show() can be called on it, so I'll call dialogBuilder.create().show() directly. That leaves the AlertDialog type used only through the builder, so its import there needs a check. None of this changes runtime behavior. If the background isn't a ColorDrawable, the cast failure is the same as before. A smoke run of the splash screen and the exit dialog is enough.